The JSON model classes do not agree on how they name their serialized fields. CreationItem and several request and response classes mark fields with an annotation `c` imported from `x5`. The transform models and AITaskGetRequest use `JsonName` from a `json` package. Both names are unclear, and it is hard to tell whether Gson honours either of them. Every model should use Gson's standard `@SerializedName`, so that the existing wire keys such as "preview_img_url" and "ptype" keep mapping to the same properties and readers can see plainly how each key binds.

Today CreationItem tags each constructor property with `@c("...")`, imported from `x5.c`. Its keys are "id", "title", "preview_img_url", "preview_img_width", "preview_img_height", the foreground and background resource url and type keys, "ptype" and "client_ver". The same `x5.c` annotation appears across BaseRequest, BaseResponse and the various response wrappers. Meanwhile TransformItem, TransformItemList, TransformItemCategoryList and AITaskGetRequest use `json.JsonName`. It is unclear what either annotation is or whether the Gson parser reads it. Because of that, the mapping from snake_case keys to camelCase properties rests on something nobody can check by reading.

I will switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. A renamed key would silently default a field, for example `ptype` would fall back to `PayType.FREE`. I considered keeping one of the two existing annotations and unifying on it. The standard Gson annotation is the only one whose behaviour is documented, and it works without a custom adapter. `@PayType` stays beside `@SerializedName` on ptype. In pageLoadFinish the `@field:` use-site target stays, so the annotation still lands on the backing field. The rest of CreationItem's properties below the visible part probably need the same treatment. Whether `x5.c` and `json.JsonName` can then be deleted still needs a look for remaining users.

A test should parse a sample CreationItem payload with the snake_case keys and assert that each property is filled, including previewImgUrl and clientVer. It should also serialize the object back and check that the same key names come out. A similar round trip for "datas" in VFXEditoVipViewListBean would catch keys that differ from the property name.